Two recording problems need fixing. Pressing back while recording shows an exit confirmation, and cancelling it quietly stops the recording even though the user chose to stay. When a self-timer recording's recorder fails to start, the app should say "Something went wrong!" and close instead of misbehaving on a background thread. Both need tests so they stay fixed.

In MainActivity, onWindowFocusChanged stops the recording whenever focus is lost while isRecording is true. The exit dialog from onBackPressed takes window focus, so by the time the user presses cancel the recording is already gone. I'll keep a reference to that dialog and skip the stop while it is showing. Stopping on a real focus loss still matters, so narrowing the condition is better than dropping it. The self-timer's TimerTask calls startRec straight on the Timer's own thread. The failure path there probably shows a toast and touches views, which needs the UI thread, so I'll post startRec through runOnUiThread. Cancelling and purging timer2 stays on the Timer thread as it is now.

In RecordTest, Robolectric does not move focus when a dialog opens, so the cancel test has to drive it with controller.windowFocusChanged(false) before pressing BUTTON_NEGATIVE and windowFocusChanged(true) afterwards. It should then check that the recorder is still in STATE_RECORDING. For the timer failure I'll add a ShadowMediaRecorder subclass whose start throws IllegalStateException and apply it with @Config. After sleeping past the delay, the test should check for the "Something went wrong!" toast and that the activity is finishing.